The confirmation dialogs on this operator/employee-contract screen check the user's answer against a bare 0. That covers include, alter and delete, triggered both from the function keys and from the F6-style handlers. The behaviour is right: only "Sim" confirms, and "Não" or closing the dialog does not. But a reader has to know, or trust a comment, that 0 means the first button. I want each of these checks to say plainly that it is testing for the yes answer. Behaviour must not change, and the next person editing these handlers should not misread or copy a magic number.

Every confirmation in keyPressed follows the same pattern. It calls JOptionPane.showOptionDialog with YES_NO_OPTION and the local options array, stores the result in fecha, and then acts only if fecha == 0. The acts are AtualizarTelaBuffer followed by IncluirFofuncontra, AlterarFofuncontra or the delete path. The comments already explain that options[0] is "Sim", that only 0 confirms, and that closing the dialog returns -1. So the logic is sound, but the literal 0 hides the meaning. I count six such checks: include and alter in the first handler, the delete confirmation, the repeated delete flow that mirrors F6, and the second include and alter pair.

When a custom options array is passed, showOptionDialog returns the index of the chosen button. With "Sim" at index 0, JOptionPane.YES_OPTION (also 0) is the matching constant, so comparing against it keeps the behaviour identical. A closed dialog still returns CLOSED_OPTION (-1) and "Não" still returns 1, so neither confirms. I considered a small helper that wraps the dialog and returns a boolean. That would remove the duplication, but it touches more code than needed and changes the shape of six handlers. Swapping the constant is the minimal, readable change. One thing to watch: YES_OPTION only stays correct while "Sim" is the first entry of options. The existing comments record that assumption, so I leave them as they are.

Nothing else in the file needs to change, and the fecha initialisations stay at 0. For a test, the key behaviour to pin down is that with the dialog stubbed, index 0 triggers the include, alter or delete call. Index 1 and -1 must not trigger it, and in the delete paths they must still show the cancel message.